The rule for which search-history rows appear in the list (not hidden, not collected) is written out separately in the list query, the "clear all" action and the per-item clear. If one copy drifts, a clear could delete hidden or collected entries. It should be defined once and shared.

Right now queryItems in SearchHistoryListViewModel loads every SearchHistory through LitePal, drops entries that are invisible or collected, dedupes by name and reverses. ClearHistoryAction repeats the same filter before deleting. The fragment's clearAll handler also repeats it, with an extra name match. The filters agree today, though ClearHistoryAction writes the two conditions in a different order. That agreement is the only thing keeping hidden and collected entries alive through a clear, and a comment has to point it out. I want one public function on the view model that returns the shown rows before dedup. The list, the bulk clear and the per-name clear then all call it.

I put it on the view model rather than in a separate helper because both callers already hold the view model and call reload on it. Dedup and reversal stay in queryItems. Deletes need every stored row of a name, not just the first. The fragment then no longer needs its LitePal import, and ClearHistoryAction no longer needs its LitePal and SearchHistory imports. A test should check that clearing leaves invisible and collected rows in place and removes every visible duplicate of a name.